The book city's a10 section is parsed into its own bean that carries only an id, a title and a cover. It duplicates the shared book list item, so its entries cannot be handed to the adapters and screens that already take book list items. The a10 entries should be ordinary book list items like the other sections.

Right now BookCityEntity's result holds a8 and a12 as lists of BookListItemBean. For a10 it uses a nested A10Bean with only id, title and pic getters. Any consumer of a10 needs its own code or a conversion, even though the data is a book list entry like the others. The same duplication shows up elsewhere. MonthlyBookBean copies these fields plus contact and intro, and BookDetailGvAdapter repeats the book city grid's cell code. I am folding those together in the same pass: MonthlyBookBean will extend BookListItemBean and the detail adapter will extend BookCityGvAdapter.

I could keep A10Bean and have it extend BookListItemBean. But it adds nothing, so I will type a10 and getA10 as List<BookListItemBean> and delete A10Bean. Gson keeps filling id, title and pic by field name. Any fields the item bean has that the a10 JSON lacks simply stay null. Every place that refers to A10Bean, probably the book city fragment or its adapter, needs a look and a retype. A test should load the book city and check that the a10 entries come back with title and cover, and that a cell opens the book detail.